The activity request codes (109 for adding a device, and others like 107, 24, 77 in the main screen) are hard-coded as bare numbers at every launch and result check. They need one shared definition per target screen, so the launch and result checks can't drift apart.

Right now the device manager screen launches AddDeviceActivity in two places with a literal 109. onActivityResult compares requestCode against the same 109 and refreshes the page via disUpdate() whenever it matches, whatever the result code. A comment even warns that the two numbers must match. The main screen repeats 109 and also uses 107, 24 and 77 for the add-info, person-info and device-manager screens. If any one of those literals changes without the others, the refresh silently stops.

I'll reference a constant on the target activity itself, AddDeviceActivity.requestCode, at both launch sites and in the result check, rather than a local constant in each caller. That way every caller shares one owner. Behavior should be unchanged as long as the constant's value stays 109, which still needs confirming in AddDeviceActivity. The same holds for the AddInfoActivity, PersonInfoActivity and DeviceManagerActivity codes used from MainActivity, and their values must also stay distinct from each other. The existing comments mentioning 109 will become stale and are worth updating. A test should check that returning from AddDeviceActivity still triggers the refresh.